The bind-account and send-code screens no longer build against their shared base activity. The base expects the layout through a method, the remote data source moved under the app.di2 package, and the request helper names its call block differently. These screens need to compile and behave as before.

ActiveSendCodeActivity overrides a layoutId property, imports RemoteDataSource from data, and passes its backend call to launchRequest as apiCall. The base activity these screens share now asks for a getLayoutId() method. RemoteDataSource now lives in app.di2, next to Repository. The call block of launchRequest is now named request. Right now each activity uses its own spelling for that parameter: apiCall here, call or requestBlock in the sibling screens.

I considered adding compatibility aliases in the base, for example a layoutId property that forwards to the method. That would keep the mixed naming alive, so I'll align every subclass with one contract instead. In this file that means switching the import to app.di2.RemoteDataSource, turning layoutId into getLayoutId() returning R.layout.activity_active_send_code, and renaming apiCall to request. The body of the request stays untouched. Every other BaseEasyActivity subclass needs the same sweep, including explicit casts like data.RemoteDataSource. A test should check that the screen inflates the right layout and that the verify-code call still reaches onSuccess.